The geometry helpers give wrong answers. The circle-versus-segment test misses segments that clearly cross the circle, because it looks for the closest point on the segment in the wrong direction and then steps along the wrong axis. A second helper that offsets a point from a centre always lands at unit distance, whatever the requested amount. Both should return geometrically correct results so that layout collision checks and placement are reliable.

In the circle/segment routine I build `direction` from `pc` to `qc`. I then intersect the segment's line with a line through `oc` that runs along `direction.getUnit()`. That line is parallel to the segment, so `intersectLines` either finds nothing or hits a degenerate collinear case. The foot of the perpendicular from the centre needs a line along the normal, so I take `direction.getPerpendicular().getUnit()` for it. Once I have that foot, `top` is the centre-to-line distance and `bottom` is the half-chord. The chord endpoints lie along the segment itself, so the offset vector `v` has to be `direction.normalize()`, not the perpendicular; the two axes were swapped. I keep the `isCollinearOverlap` check on `poc[0]` as it is. I still need to look at whether `top` can exceed `radius`, since the square root would then be NaN.

In the later helper, `shift` is carefully scaled by `a` along `delta.getPerpendicular()`, and then `shift.normalize()` throws that magnitude away. I drop the normalization so the returned point sits at distance `a`. Tests should pin down both fixes: a segment that crosses a circle must be reported as intersecting, and the offset point must be exactly `a` away from `c`.